The image-download task in the Firebase messaging service is declared as a raw AsyncTask. Because of that it needs an untyped doInBackground with an unchecked array cast and a hand-written onPostExecute(Object) bridge, and its caller passes an empty String array. It should be properly typed so the compiler checks it, the unchecked warnings go away, and type-4 notifications still work exactly as today.

Right now SendNotificationTask extends raw AsyncTask, so the framework only ever calls doInBackground(Object[]) and onPostExecute(Object). The task works around this in two ways. doInBackground casts its argument to String[], and that result is never used. A separate onPostExecute(Object) casts to Bitmap and forwards to the Bitmap overload, which is the one that actually posts the notification. All of this hides mistakes from the compiler. The image URL already arrives through the constructor, so the params are not needed. I'll declare the task as AsyncTask<String, Void, Bitmap>, make doInBackground(String...) return downloadBitmap() directly, and drop the bridge. @Override on both methods makes the compiler confirm the signatures really override. Without it, a mistyped onPostExecute could silently stop being called.

With the varargs signature, the call site in onMessageReceived can call executeOnExecutor(THREAD_POOL_EXECUTOR) with no arguments instead of new String[0]. Behaviour has to stay the same: type-4 messages still run off the main thread on the pool executor, and other types still post at once with no large icon. A test should check that a type-4 message still reaches onPostExecute with the downloaded bitmap and posts a notification, including when the download returns null. I'm also tidying redundant casts and redundant locals in the parsers and in Util, without changing what they do.